The enquiry detail screen's binding exposes its views under Hungarian-style names (mHeaderBar, mLayBalance, mRvGood). These clash with the clearer naming used elsewhere and read badly from Kotlin callers. The fields should use descriptive names instead: headerBar, balanceView and goodRecyclerView.

ActivityEnquiryDetailBinding currently holds a LinearLayout root and three public final fields: mHeaderBar (a HeaderBar), mLayBalance (an EnquiryDetailBalance) and mRvGood (a RecyclerView). The constructor assigns each one straight from a parameter of the same name. The "m" prefix and the abbreviations hide what each view is. The sibling bindings for creating an enquiry and switching address are being moved to the same style, so this one should match. I rename the fields to headerBar, balanceView and goodRecyclerView.

I leave the constructor's parameter names and order as they are. That keeps every caller that builds the binding compiling, most likely the bind or inflate path further down. Anything that reads the old field names, probably the enquiry detail activity, still needs a look and must switch to the new names. Otherwise the build breaks. There is no runtime behaviour to test. A compile over all uses is the real check.